The view binding classes look up their child views through a project-local `ViewFinder` helper. It comes from different packages (`views`, `h1`) and has different method names (`findChild`, `find`, `findChildViewById`). Bindings should instead use the standard AndroidX view-binding lookup. That keeps every binding uniform, with one supported dependency.

In this adapter binding, the `bind` method resolves `imag_select` and `pay_name` through `ViewFinder.findChild(rootView, id)`, imported from `views`. Each lookup feeds the `missingId` labeled block. A null result breaks out so the missing id can be reported. Sibling bindings use the same helper under other names and packages, sometimes with a cast and sometimes without. So it is unclear which variant does what. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which already lives in the view-binding artifact these classes implement against.

The change here is mechanical. I swap the import and the two call sites, and I keep the id order and the null checks as they are. Here the result is assigned directly to `ImageView` and `TextView` with no cast, so I'm relying on `findChildViewById` being generic in its return type. That still needs a quick compile check. The same substitution has to go into the other binding classes. Once nothing references the old `ViewFinder` helpers, they can probably be removed. A test should inflate the layout and confirm that both fields bind. It should also confirm that a layout missing `pay_name` still produces the missing-id error naming that id.